Messages queued for sending do not come back intact after a save-and-restore round trip. The shared serialization writes fields in an order that the implementing classes' creators do not read. It also has no way to write a missing random id, and it drops the message's local id. Serialized messages need to restore exactly as they were written.

Right now DefaultImpls.serializeTo writes text, attaches, the random id as an Integer via writeInteger, then forward ids, then time, and its doc comment says readers must follow that order. The implementers' creators read the reply id first, then forward ids, then text, attaches and time. So the stream is misaligned from the first field. The random id can also be null, and writeInteger is probably the wrong primitive for the nullable read the creators do. The message's local id is never written at all, so it can't survive. I'll make the writer match the readers rather than touch every creator: random id via writeNullableInt, forward ids, text, attaches, time, then the local id.

That means adding getLocalId to the MsgToSend interface, which every implementer must now provide. I still need to check that each creator actually reads a trailing int for the local id. getText still gets toString'd, so it must be non-null. A test should round-trip an implementer with a null random id and a non-null one, with forward ids and attaches, and assert every field, including local id, comes back equal.